On Android 13 and newer, screen recording with audio enabled never asks for microphone permission, because the permission step is skipped entirely and capture consent is requested straight away. Audio recording then fails or comes out silent. Recording should ask for the microphone when audio is on and not yet granted, on every Android version. Android 13+ should still never ask for storage access. Also, when the user has never touched the audio switch, the screen should treat audio as off and not prompt for the microphone.

Right now `startRecording` branches on `Build.VERSION_CODES.TIRAMISU`. On 13 and above it calls `requestMediaProjection` directly and never consults `hasPermissions`. That made sense for storage, since Android 13 no longer grants `WRITE_EXTERNAL_STORAGE` and the recording goes to the app's own folder. But the same shortcut also skips `RECORD_AUDIO`, which still needs a runtime grant. Separately, both `hasPermissions` and `requestPermissions` read the "audio_on_off" preference with a default of true. The comment says this is the same switch `VideoSettingActivity` stores. I believe that screen treats the unset state as off, so the default here should be false to match, though that is worth a quick look.

Rather than adding another version branch in `startRecording`, I move the version knowledge into the permission helpers. `startRecording` then always checks `hasPermissions` and either requests projection or requests permissions. `hasPermissions` checks storage only below TIRAMISU, and checks the microphone only when the audio switch is on. On 13+, `requestPermissions` asks for `RECORD_AUDIO` alone. That is safe because on those versions `hasPermissions` can only fail when audio is on and the mic is ungranted. Below 13, the request keeps its existing storage-plus-audio or storage-only choice.

Edge cases follow from this. On 13+ with audio off, `hasPermissions` returns granted and projection starts immediately, as before. With audio on and the mic denied, the user gets a mic prompt. The result handler presumably re-enters the projection flow, which I should confirm. Tests should cover three things. First, Android 13+ with audio on and the mic ungranted triggers a request for only `RECORD_AUDIO`. Second, Android 13+ with audio off goes straight to projection. Third, an unset preference is treated as audio off, while pre-13 behaviour still requires storage.